On the cash-coupon brand activity screen (type "1"), the list of people who received a coupon is not shown properly. The "N人领取" count appears, but the row of receivers' avatars is empty or hidden. Users should see who took the coupon. A regression test should keep this visible.

The screen already shows the receive count. I can check that by waiting for "12人领取" in the test data. The avatar strip, hrv_avatar, is a RecyclerView, and its rows hold a civ_avatar image. The fault is probably that the list is never given room or never gets its adapter data, so it lays out no children, or the image view inside a row stays hidden. I still need to look at the adapter and the item layout to find which one it is. Fixing only the count text would not solve it, because the avatars are what users are missing.

For the test I launch BrandActActivity with type "1". I wait for the count first, so I know the data has loaded. Then I wait until the avatar list has exactly one child and that child's civ_avatar reports isShown(). Using isShown() rather than a non-null lookup means the test fails if the view exists but is invisible. This follows the sibling advertising test, which now checks real layout rather than just whether a view exists.